The device-list screen's permission callbacks are raw untyped functions over unclear types like c.a.d.e_2 and com.c.a.a_2, carry an odd LambdaForm$Hidden annotation, and rely on casts. They should be typed RxJava/RxPermissions callbacks so the permission flow is readable and compiler-checked.

Right now DevicesResultMapper implements c.a.d.e_2, takes an Object in apply, casts it to com.c.a.a_2 and calls activity.mapResult. A wrong input type throws ClassCastException before mapResult runs. The import of java.lang.invoke.LambdaForm$Hidden and its annotation are unclear and add nothing. The type names say nothing about what flows through the chain. In context this mapper turns each granted or denied permission into a follow-up observable.

I'm making it an io.reactivex.functions.Function from com.tbruyelle.rxpermissions2.Permission to ObservableSource<Object>. The factory method returns the same typed interface. The mapper delegates to activity.toPermissionResult, so the compiler now checks the input instead of the cast. DevicesActivity needs that method with a matching signature, and the sibling mappers, consumers and dialog listeners move to SingleEmitter and Flowable types the same way. A test should confirm apply passes the Permission through unchanged and returns exactly what toPermissionResult gives.